The screen where a user who knows the device password asks the owner for registration approval still uses the old request-status type, listener hook and base-activity helpers. Sibling guided screens, such as the password-setting screens, are moving to the shared app.network result codes and the current base-activity names. This screen should follow them so it builds and behaves like its neighbours. Approval results, the loading indicator, error dialogs, error logging and the rules for enabling the Next button must work exactly as they do today. The title should use the same medium typeface as the other guided screens.

Today the activity imports network.RequestStatus and registers its callback on OwnerAuthRequest through setResultListener. The callback receives a RequestStatus and a CommonResultEntity and passes both to onApprovalResult. That method calls dismissLoadingDialog first. On SUCCESS, a non-empty A2W error code opens showA2wErrorCodeDialog, and an empty one opens A2WUserLoginEndActivity through goToActivity. Any other status builds an E03 message with ErrorMessageBuilder and AppConstants.retryCount, records it with recordErrorLog and shows showRequestFailedDialog. The Next button depends on agreementRequired, agreed and msgValid, through the overrides updateNextState, onAgreementChanged and onInputTextChanged. Pressing Next stores showLoadingDialog in loadingDialog before it sends the request.

The sibling activities that extend A2WGuidBaseActivity are switching the same way. They use app.network.ResultCode, setListener on their requests, dismissProgressDialog, showErrorDialogWithCode, and getMediumTypeface where they used getHeadingTypeface. The base activity and the request classes probably now expose only these names. If so, this class fails to compile, and its @Override methods no longer match anything. I still need to confirm the exact base signatures. The plan is to move this class onto the same vocabulary and keep its behaviour as it is.

I thought about keeping the old names as thin adapters in this class, or mapping ResultCode back to RequestStatus at the edge. That would leave this screen out of step with its siblings and keep two status types alive. The other screens are already taking the direct route, so I take it too. The lambda takes ResultCode, onApprovalResult compares against ResultCode.SUCCESS, and each helper call uses its current name. The loading flow becomes progressDialog with showProgressDialog and dismissProgressDialog. Navigation goes through openActivity, logging through logSystemError, and the failure dialog through showErrorDialog, which still receives the status. The input hook becomes onInputChanged.

The Next-button hooks need the most care. updateNextState becomes onScrollableChanged, and onAgreementChanged becomes onScrolledToBottom. The gating flag is named contentScrollable, so the base class probably decides from content scrolling whether the user has to reach the bottom. I rename the field reads and keep the boolean expressions as they are. Without scrolling, Next depends only on msgValid, except that onScrolledToBottom(true) disables it. With scrolling, it needs both agreed and msgValid. In onScrolledToBottom(true), agreed is set and Next is enabled from contentScrollable && msgValid, the same expression as before with the new field name. I should check that the base class really declares contentScrollable and these two hooks with these parameter types, or the overrides will break.

Other changes go with this one. The title's typeface changes from getHeadingTypeface to getMediumTypeface, which matches the password-setting screens. The onApprovalResult doc comment still talks about the loading dialog. It stays accurate enough, because the progress dialog is still closed first. The other items stay unchanged: ErrorCodes.E03, TAG, the requestOwnerAuth arguments, getMacAddressFormatted(true) and the localized string keys. Any other subclass of the base class that still uses the old hook names probably needs the same pass. That is outside this file, though.

A test should pin down each branch of onApprovalResult. In every case the progress dialog is dismissed first. SUCCESS with an empty A2W code opens A2WUserLoginEndActivity. SUCCESS with a code shows the code dialog and does not navigate. A non-success status logs the E03 message and passes that status to showErrorDialog. It should also cover Next enablement. With contentScrollable false, Next follows msgValid alone, except that onScrolledToBottom(true) disables it. With it true, Next stays disabled until onScrolledToBottom(true) and a non-empty message. An empty or null message keeps Next disabled, and a failed checkInput sends no request.